Several explanatory comments in the GameScreen class run past the line width the rest of the file keeps to, or break lines at awkward places. Examples are the hint icon note near the left-icon logic, the note about balls falling to the bottom edge (8192) in the wide layout, the particle freeze note in updateParticle, and the note on particles starting at the bottom edge. These should be rewrapped so they read cleanly and fit the width. The wording and the behaviour must stay exactly as they are.

A few comments in GameScreen are wrapped badly. The hint-icon comment near leftIcon runs a very long second line and then leaves a two-word fragment ("not paused.") on the next. The comment above the portrait check for typeC == 7 pushes "(8192)." onto a line by itself. The updateParticle comment has a first line that is far too long. The comment before the type == 9 particle init is one line past the limit. None of this affects behaviour. It only makes the file harder to read and out of step with how comments are wrapped elsewhere.

I'll rewrap each comment at the same limit and keep every word. In the hint comment, the sentence about progressFlags[5] and pausing goes on its own line, which also separates the two ideas. I won't reword or "correct" any comment, even where one might not describe its condition perfectly; for example, the particle comment talks about effects, while the code checks player.flagC, player.kind and player.health. That is a separate concern, and mixing it in would turn a formatting pass into a content change.

No code moves. The conditions stay exactly as they are: leftIcon == 44, currentAction != 190, !allowRespawn, the cheatMode/bonusShown early return, and the targetY = 8192 and initParticle(..., 8192) calls. So nothing else needs updating and no test is needed beyond confirming the build compiles. The only things to check are that every comment line still starts with "//" at the right indentation and that no text is lost where a line splits.